Settings stored in the database setting table are never applied. Today `setPropertySetting(connString, tableName)` only records where the table lives and logs its name, so values there never override the file settings. Each row's name/value pair should take effect and override a file value of the same name. A missing or unreadable table should only be reported, not break startup.

At present `setPropertySetting(connString, tableName)` stores the connection string and table name and prints a debug line. Its comment says the rows will be read through the ado layer once that layer is part of the build. So nothing from the table reaches `props`, and `getProperty` keeps returning file values. With `adoConnection` and `adoResultSet` now available, I can open the connection, select `name, value` from the table, and call `props.setProperty` for each row until `EOF()`. That overwrites file entries with the same name and leaves other entries alone. Closing the connection in a `finally` block keeps it from leaking when the query throws.

A missing table or a bad connection string should not abort setup. I catch `Exception` and log the cause at debug level 5, which is more visible than the old level-9 line. A test should check three things. A table row overrides a file value. An untouched file key survives. Pointing at a nonexistent table afterwards leaves the earlier values in place.